The car handlers each import ToastUtils from a different package (app.common.util, common.util, app.util, app.base.util.ui), and they all call show. Every toast should go through the single shared app.toast.ToastUtils helper and its showToast call, so the handlers share one toast path.

In AddressConfirmClickListener, ToastUtils comes from app.common.util and is called through show. It is called twice: once to prompt "请先搜索并选择一个地址" when the adapter has no selectedAddress, and once to confirm "设置成功" before finishing. Other handlers in app.car.handlers pull the same-named class from common.util or app.util, and LocationSelectActivity pulls it from app.base.util.ui. The toast helper has been consolidated into app.toast, whose entry point is showToast. A typealias or a wrapper keeping the old show name would carry the split forward, so I am switching the import and renaming each call instead.

The message strings and the control flow stay as they are. The null-selection early return still happens before anything is saved, and saveLocation still runs only when currentLocation is non-null. Every other handler and activity that uses the old imports needs the same edit. LocationSelectActivity also has its own override renames. A test should check that confirming with nothing selected shows the prompt and does not finish the activity.